The tests that play a game and then submit a score each spell out the same sequence by hand: fire on the scoreboard, answer the submit prompt, enter a name, and wait for the Top Score table. GlobalScorecardTest inlines it, and TopScoreTest keeps private copies. This duplication makes the flow tedious to change, so it should be shared by all the tests that need it.

At the moment GlobalScorecardTest's loop presses -5, waits for Sumo_N60.screen == 13, and presses '*'. It then waits for submitScreen to become current, sets the name, chooses okCommand, and waits for screen 23 with menuCanvas current. TopScoreTest has almost the same steps in submitWithNo and enterName, hard-wired to '#' and taking the midlet as a parameter. I want these steps in Phone next to playGame and choose. The prompt step will take the key as a parameter, so '*' and '#' share one helper. The name step will use Phone's own midlet, so callers stop passing it. The loop also stops keeping the unused CannonCanvas result of playGame.

The prompt helper must stop right after the key press and not wait for the submit screen. TopScoreTest relies on that in two places: it reads the prefilled name before entering one, and in the non-qualifying case it waits for screen 2 instead. The TopScoreTest helpers should be deleted and their callers switched over. Both test classes should still pass with the same waits and assertions as before.